Zero-argument callbacks in this code go through a separate interface, m70, with a method a(), instead of Kotlin's standard no-argument function type. Lambdas and actions built elsewhere cannot be passed where these callbacks are expected without wrapping. The wanted outcome is that callbacks and actions use the standard function type throughout, so they interoperate directly.

ActionTask already implements Function0, but inside invoke() it still treats some collaborators as the older types. In kind 0 it casts `first` to Releasable and calls a() on it before updating the counter. In the anchor loop it calls a() on the field of each AnchorEntry to get the target. Other classes such as SaveSettingsAction, AddCustomServiceAction and ConditionalAction are moving from m70 to Function0, and their a() becomes invoke(). Once the objects stored here are Function0 instances, the old casts and a() calls no longer fit.

My fix is to cast `first` to Function0 and call invoke(), and to call invoke() on the anchor entry's field. That means importing Function0 here. It is a rename of the call, not a change in behaviour: the release still happens before the counter update, and a null target still counts as reached. I still need to check that AnchorEntry.a's declared type has become Function0, and that nothing still passes a Releasable as `first`. A test should confirm that a kind-0 task releases the slot and adjusts the counter as before.